Tests that need arbitrary accelerometer sequences, such as the service test's peak-counting cases, use a private helper that duplicates what the Phone test fixture's shake already does. The sequence-feeding should live on Phone so any test can use it without copying the loop.

Right now Phone.shake feeds eleven accelerometer readings in a loop, alternating x between 0 and 50 m/s² with gravity on z, pausing 110 ms after each, then calling settle. Separately, AccelerometerSensorServiceTest keeps its own private readings(float...) that does the same sense, pause and settle steps through phone.sense, phone.pause and phone.settle. That is the same loop twice, and only the test can feed a chosen sequence.

I'll move the varargs helper onto Phone and have shake call it with the eleven alternating values, starting and ending at 0. This keeps shake's sequence unchanged. The service test then drops its private copy and calls phone.readings for the two-peak and three-peak cases. The settle call must stay after the whole sequence, not after each reading, so the looper runs once. The existing tests that already cover shake and the peak counts should keep passing unchanged.